The Focus and Orientation tools are listed in the editor, but picking them does nothing. Their handling in BasicActivity is commented out and their imports are disabled. Users should be able to blur around a sharp region and rotate the photo the same way they use Splash and the other tools.

Right now BasicActivity comments out the imports of FocusToolView and OrientationToolView. The branches for R.string.Focus and R.string.Orientation sit inside a block comment. The TODO on that comment says their listeners needed PermissionActivity and SmothenActivity in the build. So a tap on either tool falls through and nothing opens. Those dependencies are probably part of the build now, so I can restore the existing branches and imports instead of writing new handlers. The restored code follows the same pattern as Splash: it checks currentBitmap for null and builds the tool view with this. I still need to confirm those listener dependencies compile.

Tests should cover both tools end to end. For Orientation, each tap on iv_rotate turns the preview a further -90. After three taps, applying gives the same result as +90: the height is 200 and the corner pixels end up where a +90 turn puts them. For Focus, the sharp circle can be dragged and pinched, its outline hides about 2 s after a touch, square mode can be switched on, and applying keeps the width while blurring the edges.